The MenuPagerFragment field in MainActivity is called fifthFragment. That name tells a reader nothing about what the field holds, and it implies an ordinal slot that doesn't fit how the field is used. It should carry a descriptive name, so the activity's fragment handling is easier to follow and maintain.

MainActivity keeps several fragment fields. Most are named by position (secondFragment, thirdFragment, fourthFragment). Two are named by role (searchFragment, homeFragment). The MenuPagerFragment one is called fifthFragment, and its comment says it is the screen shown when the menu is selected. That is the same comment secondFragment, a GridMenuFragment, has. So the ordinal name hides which of the two menu fragments it is. Renaming it menuPagerFragment ties the name to its type and removes the ambiguity. I'm not renaming all the ordinal fields at once, to keep this small.

This is a pure rename with no change in behavior. Every use in this file has to be updated. That includes the reset method where each fragment, if non-null, gets setFinished(false). Other references elsewhere in the file, such as creation, show/hide and transaction code, probably exist and need to be found too. Being private, the field shouldn't be referenced outside this class. A successful compile is the main check. Switching to the menu screen and back should behave as before.